MyWelfareActivity's view binding refers to the annotation and view-lookup helpers by short, unclear names: an annotation called u0 and a helper class f with a method c. These probably do not match what the androidx annotation and ButterKnife libraries publish, so the binding may fail to build and is hard to read. It should use the libraries' real, descriptive API names while binding the same four views to the same fields.

Right now MyWelfareActivity_ViewBinding puts @u0 on both constructors and binds tvTitleMsg, ibTitleRight, mTabLayout and mViewPager through f.c. Each call passes the source view, a layout id, a "field '...'" description and the expected class. That signature, along with the description text, matches ButterKnife's required-and-cast lookup, and the constructor annotation is clearly meant to be the UI-thread marker. So I take u0 to mean androidx.annotation.UiThread and f.c to mean butterknife.internal.Utils.findRequiredViewAsType. Both short names are unclear, and they probably do not resolve against the published artifacts.

The fix is to use those real names: import UiThread and Utils, and call findRequiredViewAsType with the same ids, field descriptions and classes. I considered adding local aliases so the short names keep working. That would keep a private vocabulary nobody else recognises, so I am not doing it. PostDetailActivity already uses UiThread and needs the same helper-class change, and the other binding classes need the same treatment. One of them calls a three-argument Utils.a for a plain View field, which maps to findRequiredView rather than the typed variant. I still need to check the remaining bindings for other single-letter helpers, for example unbinding or click-listener helpers.

None of this should change behaviour. The ids, the field names and the target types stay the same, and the decor-view delegating constructor stays as it is. A useful check is that the module compiles against the stock libraries. A test that inflates the activity should confirm all four fields are non-null and have the expected types.